The editor action listener on the find-people screen's search box has a numbered, meaningless name, SearchEditorActionListener3. That hides what it does and makes it hard to find or tell apart from other search listeners. It should get a descriptive name that says it handles user search.

Right now FindActivity imports SearchEditorActionListener3 from the unnamed package and attaches it to the search EditText through setOnEditorActionListener. The listener's constructor takes the FindActivity. The trailing "3" says nothing about its job, which is reacting to the search box's editor action so the activity can look up users. A descriptive name costs nothing and makes that purpose clear. I'm going with UserSearchEditorActionListener and keeping the class in the same package with the same constructor, so this is a pure rename with no change in behaviour.

The class file moves along with its constructor name, and FindActivity's import and instantiation need updating. The neighbouring SearchResultHandler and SearchResultItemClickListener keep their names. I still need to grep for any other reference to the old name elsewhere in the project. There's no logic to test here. A successful build, plus checking that pressing the search action on the keyboard still triggers a search, covers it.